The shared Robolectric test helper cannot yet support tests for the boost, task-manager and settings flows. Those tests need to know which packages the app asked the system to kill. They also need the reported available memory to go up as processes are killed, so a "freed N MB" message can be checked. The settings test also has to find a scheduled alarm by its intent action, for example to confirm the hourly clean is scheduled. Without these hooks the new tests for the home boost, the task manager and settings cannot be written cleanly.

The helper class now prepares a fake device, installs packages, sets the running processes through the stock ShadowActivityManager, starts the launcher activity, idles loopers and collects the texts in a view tree. The stock shadow keeps only the last package name passed to killBackgroundProcesses. Its getMemoryInfo returns whatever was last set, so a boost that compares available memory before and after killing always sees zero freed. A test asserting "Removed 3 apps, freed 150MB of memory" therefore has nothing to stand on.

I'll add a custom shadow nested in the helper, an @Implements(ActivityManager.class) subclass of ShadowActivityManager. It appends each killed package name to a public list and counts 75 MB for every kill. It overrides getMemoryInfo to call super and then add that running total to availMem. Extending the stock shadow, rather than writing one from scratch, keeps setProcesses and setMemoryInfo working, and the existing helpers and cpuUsageBroadcastRedrawsTheWaves depend on both. Calling super in killBackgroundProcesses keeps whatever the base shadow does. I use the existing MB constant so the arithmetic matches the rest of the helper. Tests opt in with @Config(shadows = AppTestSupport.FreeingActivityManager.class). The killed() accessor pulls the list through Shadow.extract on activityManager(). That cast only holds when the test registered the custom shadow. SettingsTest doesn't register it and doesn't call killed(), which is fine.

One edge case is order. Kills are appended in call order, so tests can assert the exact sequence, such as game and then chat. Those assertions expect only the two non-system packages and never com.android.phone. That depends on the app's filtering, not on the shadow. Another is that freed accumulates per shadow instance. Robolectric resets shadows between tests, so the total shouldn't leak across tests. Whether a kill triggered by a setMemoryInfo in a later test still adds the bonus deserves a look, but the memory test there does no kills.

For alarms, I'll add scheduledAlarm(action). It walks ShadowAlarmManager's scheduled alarms and matches on the saved intent of each alarm's PendingIntent, returning null when none match. That lets SettingsTest assert the hourly-clean alarm exists after launch. The tests should pin down the exact killed list, the freed-memory text the boost dialog shows, and whether an alarm is scheduled for the hourly-clean action.